FacebookEventTracker is hard to read and maintain. Its event-bus handlers carry an annotation with an unclear one-letter name (`@k` from `com.squareup.a.k`). Its log line goes through an equally unclear helper, `f.a.a_2.a`. A reader cannot tell which methods are bus subscribers or at what level the "Facebook event sent" line is logged. The same unclear logging helper is spread across many activities.

The tracker should use the event bus's ordinary subscribe annotation and the app's normal logging library at a plain debug level. Every handler must keep receiving its events and sending exactly what it sends today.

Each public handler in FacebookEventTracker (app launch, booking confirmation, hotel details, basket finalised, search request, user registered, add saved card, ad-tracking change) is marked with `@k`, imported from `com.squareup.a.k`. The bus only delivers events to methods that carry the annotation it scans for, so `@k` has to be that annotation, probably Otto's `@Subscribe` under an unclear name. The logEventSent helper, which the comment says is shared by trackEvent and the purchase handler, writes through `f.a.a_2.a`. Nothing in these names tells a maintainer what they are.

I'll import `com.squareup.otto.Subscribe` and put `@Subscribe` on all eight handlers. A missed one would quietly stop receiving its event, so I'll check each. For logging I'll call `timber.log.Timber.d` with the same "Facebook event sent: %s: %s" format and the same arguments. That is a debug line per event, which fits a trace of outgoing analytics. It follows the pattern used elsewhere in the same sweep: the old `.d` calls become `Timber.w` and `.c` becomes `Timber.e`, with the exception passed first. Here `.a` maps to the debug level. I'll write the Timber call fully qualified, as most of the activities do, rather than adding an import just for this line. I'm not adding a local wrapper or alias, because that would bring back exactly the indirection I'm removing.

Behaviour must not move. Each handler still builds its own Bundle. onAddSavedCardEvent still sends an empty bundle. onEnableDisableAdTracking still only calls `tracker.setLimitDataUsage(event.enabled)` and logs nothing. The other files need the same logging swap. I still need to check that a Timber tree is planted at startup, since otherwise these lines go nowhere. I also need to check that no leftover reference to `com.squareup.a.k` or `f.a.a_2` remains anywhere in the project.

A test should register the tracker on an Otto bus, post each event type, and assert that trackEvent fires with the expected event name. The names include "fb_mobile_activate_app", "fb_mobile_content_view", "fb_mobile_initiated_checkout", "fb_mobile_search", "fb_mobile_complete_registration" and "fb_mobile_add_payment_info". That proves the annotation is the one the bus recognises. A second test should show that posting AdTrackingChangedEvent calls setLimitDataUsage with the event's flag and sends no event. With a test Timber tree planted, a third check can confirm exactly one debug line per sent event in the expected format.